On the statistics home screen, when the customer issues request succeeds but the payload has no customer issues info, the section stays stuck in its loading state forever. The section should instead leave loading and show its failure state, so users aren't left waiting indefinitely.

In updateCustomerIssuesCoroutine, a successful customerIssueResult is unpacked, and only when customerIssuesInfo is non-null do we build the snippet, set the date range, and post a success value to customerIssuesState. When customerIssuesInfo is null nothing is posted at all. The existing comment even states that the state stays at loading. Anything observing customerIssuesState therefore probably keeps showing a spinner. The exception path is a separate branch through exceptionOrNull and doesn't help here, because the result counts as a success.

The simplest fix is an else branch that posts Resource.ResourceFactory.error(null, null). That reuses whatever error UI observers already handle for failures, and I don't need to invent an "empty" state. I pass null for both arguments because there is no throwable or data to carry. It is worth checking that the observers cope with a null message. I'll update the comment to match. A test should feed a success result with null customerIssuesInfo and assert that customerIssuesState ends up as an error, not loading. It should also confirm that the non-null path still posts success.